The address-list click handling and the set-default callbacks use meaningless parameter and local names like `i`, `str`, `obj` and `jSONObject`, and they pass a bare `0` as the Toast duration. This makes the set-default flow hard to follow and review. Readable names are wanted, with no change in behaviour.

Right now `AddressItemClickListener.onItemClick(int i)` compares `i` with `activity.addressAdapter.selectedPosition`. If they differ, it passes `i` to a `SetDefaultConfirmListener` behind a `TextPopupWindow`. That confirm listener, `SetDefaultCallback` and `UserAddressListCallback` between them use the same opaque names: `i`, `i2`, `str`, `obj`, `userAddressModel`. In `UserAddressListCallback`, `i` even means "index of the default entry" while `i2` is the loop counter. Also, `SetDefaultCallback` passes a literal `0` for the Toast duration and casts `addressList.get(...)` to `UserAddressModel`.

I rename things rather than restructure them. `i` becomes `position`, `str`/`obj` become `response`, the JSON locals become `json`, the default index becomes `defaultIndex`, and the loop counter becomes `i`. The literal `0` becomes `Toast.LENGTH_SHORT`. I keep the reassignment of `response` to the decrypted payload as it is, so the control flow stays identical. Before I drop the `UserAddressModel` cast in `SetDefaultCallback`, I still need to check that `addressList` is declared with that element type. There is no behaviour to test beyond this: the existing tap, confirm and default-switch paths should behave exactly as before, including ignoring a tap on the current default row.